Font styles in the Swing forms are given as a bare 1 instead of the named bold constant. That is hard to read, and elsewhere it needs a comment to explain it. The "Datos del declarado" heading should state its bold style by name, with no change in how it looks, matching the other forms.

In PanelIdentificativoInmuebles, jLabelDatosPerceptor is built with new java.awt.Font("Dialog", 1, 16). The 1 is the style argument, and it means bold only because java.awt.Font.BOLD happens to equal 1. Anyone reading the line has to know that. The same pattern is being cleaned up in VerFiltroDeclarados, where a comment existed just to explain that style 1 is Font.BOLD. I am replacing the literal with java.awt.Font.BOLD and keeping the family "Dialog" and size 16 as they are.

Since the constant's value is 1, the label renders exactly as before. Nothing about layout or alignment changes. I'm using the fully qualified java.awt.Font.BOLD to match the existing fully qualified Font constructor and the other form, instead of adding an import. I should probably search the rest of this class for other raw style integers in Font constructors so the whole file ends up consistent. A test would only need to check that the label's font is bold Dialog at 16 points.